Throughout this routine's generated Java, every string-literal first argument to op_cat carries a redundant (String) cast. Examples include the "ALL.PG." fallback key, the "NO PASSWORD FOR FILE=" message, the "CANNOT OPEN " text, the SSELECT command and the various YCOMP keys. The casts add noise, make the lines harder to read and review, and are out of step with sibling routines that are being cleaned of similar redundant casts. I want these casts gone, with the behaviour of every call left exactly as it is, so the routine reads like the rest of the cleaned-up code.

Wherever this routine builds a string from a literal prefix and a variable, it writes op_cat((String) "literal", something). That covers the fallback key set into _Y from "ALL.PG." and fGet(_YPGM_TYPE,1,1). It covers the _MSG text and the argument passed to PRO when no password exists for _YSMS_FILE, and the report file name built from "F" and the company mnemonic. It covers the "FILE ... CLEARED" print, the "CANNOT OPEN " text and the " AND CO.CODE EQUAL " filter. It covers the SSELECT command passed to EXECUTE, the "+" prefix on the report date, and the YCOMP keys such as "DATES_1_", "CUSTOMER_11.1_", the DEPT.ACCT.OFFICER ones, "CUSTOMER_2_" and "COLLATERAL.CODE_1_". In each case the operand is already a String literal, so the cast changes nothing about its type.

The need is readability and consistency, not a functional fault. The cast is pure clutter, and related routines are getting the same treatment. One of them loses (Object[]) casts on new Object[] arguments to invoke. Others lose (int) casts on integer literals passed to fGet, DEL and get. The already-cleaned form in those routines writes op_cat("NO PASSWORD FOR FILE=",_YSMS_FILE) and op_cat("CANNOT OPEN ", _YFILE) without a cast, and this routine should match.

The one thing I have to be sure of is overload resolution. A cast on an argument can matter when op_cat is overloaded, for example with String and Object parameters, or with a jVar-typed first parameter. Stripping the cast could then in principle pick a different method. Here the argument is a string literal whose static type is already String, so (String) "x" and "x" have identical compile-time types and the same overload is chosen. The sibling routines already call op_cat with bare literals, which supports this. I am not touching casts on non-literal operands, because those could change overload selection. Each call is also left unchanged in every other respect: the right-hand operands, the chained .concat calls and the surrounding _l line markers.

Other approaches the code suggests are worse. I could replace op_cat on a literal with plain Java string concatenation. That would risk changing semantics, since op_cat presumably handles jVar conversion and the result is chained with .concat. Adding a convenience overload would be new API for no gain. The minimal edit, dropping only the redundant cast, keeps the call shape identical.

Edge cases are few. The SSELECT line contains escaped quotes inside the chained .concat literals, and I must leave those untouched. In the PRO call the same expression appears in both the unit-test stub branch and the real INSTANCE branch, so both copies need the cast removed to keep the branches identical. I should also scan the rest of the file for any remaining (String) "..." occurrences outside these spots so the cleanup is complete. Any such cast on a non-literal stays as it is.

For testing, the file should compile cleanly, and behaviour should be unchanged. A focused test can run with session.isUnitTest() true and stub PRO to capture its argument. With no password for the file, it should check that the message is still "NO PASSWORD FOR FILE=" followed by the file name. It is also worth asserting the computed report file name ("F" plus the company mnemonic plus ".RGS.CO.RIGHT.REVIEW") and one YCOMP key such as "DATES_1_" plus the date, to pin down that the concatenation results are identical.